The auction, shop and mine test bases each carry their own copy of the same scaffolding: resetting the view-model factory's cached application, binding the socket service, getting the API service, logging a phone in, and cleaning up the event bus and screens after a test. The copies have drifted, so a suite that misses one reset can leak observers or a stale application into the next test. I want this setup and teardown to live once in the common test base, so every suite gets the same isolation between tests. The auction base should keep only its auction-specific helpers.

Today AuctionAppTest does much of the per-test plumbing itself. It holds the `socket` ServiceController. `openMain` builds JWebSocketService and registers its binder with the shadow application for bindService. It provides `api()`, `token(phone)` and `logIn(phone)`. It has screen helpers such as `page`, `tapTab`, `tap` and `await`. A `@Before` clears `AndroidViewModelFactory.sInstance` by reflection, and an `@After` destroys the socket, closes the other bidders, empties LiveEventBusCore's `bus` map and clears the factory again. ShopTest has its own `forgetViewModelFactory`, `api()`, and a `show`/`endActivities` pair that ends the activities a test started. The mine tests import the socket service, MainActivity and DoubleUtils for the same kind of work. Three bases solve one problem three ways.

The root need is isolation. Robolectric gives each test a fresh MainApplication, but statics survive between tests. The view-model factory keeps the first test's application, and those view models' `getApplication()` starts the socket service. The event bus keeps observers from screens that are already gone. Any suite that forgets one of these resets can fail later in a way that is hard to trace. So the resets belong in AppTest, where every suite inherits them without having to opt in. AppTest already resets ARouter and SPUtils afterwards, so this fits its existing role.

In AppTest, `forgetViewModelFactory` becomes a private static that `startProviders` calls, so no subclass can forget it or shadow it. The socket field moves up together with `bindSocket()`, which does exactly what `openMain` did inline and also returns the controller. `openMain` then calls `bindSocket()`, still reads the next started service from the shadow application, and drives `startCommand` on the inherited `socket`. The login, API, page and tap helpers probably move up as well, since AppTest now imports AccountHelper, ApiManager, ApiService, MainActivity and Fragment. I still need to check that each one lands with the same signature the auction tests call.

Teardown needs care. AuctionAppTest's `@After` shrinks to closing the other bidders' clients, because only auction tests create them. Destroying the socket, clearing the bus and ending shown activities go to AppTest's teardown, which must skip the socket when a test never bound one. In JUnit 4 a subclass's `@After` runs before the superclass's, so the bidders close before the socket service is destroyed. That is the order I want. I rename the method to `closeOthers` so it no longer reads as if it also stops the socket and bus.

`row` changes to throw Exception instead of InterruptedException. This is probably because the shared wait helper in AppTest now declares the broader exception, which the condition-checking `await` wrapper also suggests. Callers of `row` in the auction tests may need their throws clauses adjusted, though most test methods already declare Exception. ShopTest switches to reading `userId()` from the backend store via the token instead of a field. That is a separate cleanup, but it also depends on the shared login.

To pin this down, I would run the auction, shop and mine suites together in one JVM. A test that follows an auction test must not hear event-bus posts meant for earlier screens. View models must report the current application. A test that never opens the main screen must tear down cleanly with no socket bound. I would also confirm that an auction test still connects its socket and sees bids from another bidder.